Several Robolectric test classes carry their own copies of the same small helpers. MenusTest and NavigationTest each define an identical private check of the next started activity and its extras. HomeTest collects the site's request paths by hand. HomeTest also fakes a pull-to-refresh by calling the refresh listener straight away, without any touch gesture, while CategoryTest has a real pull helper. These helpers should live in one shared place that every test can use. Then the copies stop drifting apart, the home test exercises an actual pull gesture, and new tests can reuse the same vocabulary.

Right now CategoryTest.kt ends with a set of top-level helpers. SiteServer.paths drains mockWebServer with takeRequest(0, SECONDS) and filters by a prefix. The Activity extensions heading and list, and RecyclerView.size, give a list screen's parts. There are tap overloads for Activity and View, the followed<T>() generic that calls Host.follow then Host.settle, View.text and title, RecyclerView.scrollToEnd, and SwipeRefreshLayout.pull. They are top-level, so other test classes in the package can already see them. But they sit in a file named after one feature, which is the wrong home. MenusTest and NavigationTest each carry the same private assertStarted. HomeTest builds its own generateSequence over takeRequest, and it triggers a refresh by reflecting on mListener directly.

The need is consolidation. The natural home is the file that holds the AppTest base class, because it already offers nextStarted and the row helpers. I plan to move the top-level helpers there verbatim and keep them top-level. I'll put assertStarted in as a member of AppTest, since it builds on nextStarted, which is itself a member. A separate helpers file is an option. But AppTest already is the shared test vocabulary, and splitting it would scatter things again. Moving everything means bringing over the imports: SystemClock, MotionEvent, TextView, SwipeRefreshLayout, assertEquals and TimeUnit. The file probably also needs Host and SiteServer to resolve, so I need to check that both are already imported there. CategoryTest then loses the imports it no longer uses: Activity, SystemClock, MotionEvent, TextView, RecyclerView, SiteServer and TimeUnit. It still uses View, SwipeRefreshLayout and Intent, so those stay.

In HomeTest, homeRequests becomes site.paths("/wp-json/app/v1/home").size. One subtlety: the old code counted exact matches, while paths matches by prefix. A path such as the home endpoint with a query string would now count as well. That seems acceptable, or even better, but I should check that nothing else the home screen requests shares that prefix. Both versions also consume the server's queued requests, so every call sees only requests since the last one. The existing assertion of 1 right after load depends on that draining, and it behaves the same as before.

The refresh in HomeTest switches to swipe.pull(). That is a behavioural change for the test. It now dispatches down, move and up events and checks isRefreshing before calling the listener. If the swipe layout has not been laid out, width is zero and x becomes 0. Or the gesture might not start a refresh at all in that state. Then check(isRefreshing) fails with "the pull started no refresh", and that is the point: the test stops passing when a real pull would not work. I need to make sure the feed's SwipeRefreshLayout has a size and that its list sits at the top when the pull happens, or the gesture will be ignored. The old comment about Robolectric not running the spinner animation goes away, because pull's own KDoc now says the same thing.

MenusTest and NavigationTest drop their private assertStarted, and their calls then resolve to the inherited member. Their assertEquals import probably stays, since other assertions likely use it, but that needs a look. The removal may leave a stray blank line in each file.

No new test is needed. What has to hold is that CategoryTest, HomeTest, MenusTest and NavigationTest compile and pass unchanged in meaning. HomeTest in particular should still show the list empty right after the pull, then 15 items once refreshing stops, with the request count moving as before.